The per-level fields in Settings are called level1Result through level9Result. They actually hold a star count: -1 means the level is locked, 0 means it is unlocked with no stars, and a higher value is the best combo count. The level select screen already stores them in locals named levelStars. Gameplay code compares them against comboCount. The name "Result" hides this meaning, so every reader has to work it out again. Please rename the nine fields so their names say they are star counts. Saved progress, defaults and in-game behaviour must stay exactly as they are.

Settings declares level1Result with a default of 0 and level2Result to level9Result with a default of -1. load() reads them from the preference keys "niv1" to "niv9" with the same defaults. Every use treats the value as stars. The level select screen copies each one into a levelStarsN local and picks the flag colour from it. It treats a value of -1 as locked, and it presses a level's button only when the value is at least 0. The gameplay code raises the value to comboCount when the combo beats the saved count. It also lifts the next level from below 0 up to 0. The data is right, but the name misdescribes it.

I will do a pure rename to level1Stars through level9Stars. The existing comments and locals already use "stars", so that name fits. The preference keys "niv1" to "niv9" must not change, because existing players' saved progress is stored under them. That means I only touch the Java identifiers, not the strings in load() and save(). I am not wrapping the fields in accessors or an array. Callers reach the fields directly by static name throughout, so restructuring them would be a much larger change than a naming fix.

The rename reaches the Settings declarations and load(). It probably reaches save() too, which still needs a look. It also covers the level select screen's star reads and its lastTrack and resumePending branches, and the modeIndex win-handling chain in gameplay. Any remaining use in other files needs to move as well; the compiler will flag the ones I miss. Comments that mention the old names should be updated too.

The tests in GameplayRulesTest have to follow the rename. The assertions stay the same. On first run level1 is 0 and level2 is -1. level2 survives a save/load cycle with the value 2. After finishing level 3, level5 is still -1. Finishing level 3 with a count of 1 leaves level3 at 2 and leaves level4 at 3. Finishing again with 3 raises level3 to 3. The saved map still has "niv4" equal to 0. Those checks pin down that the stored keys and the behaviour are unchanged.